In the transaction-parsing loop of the MyBalance fragment, the per-item variable is named `transactions1`. That sits next to the JSON array `transactions` and reads like a typo or a second collection. Rename it so the loop is clearer to read, with parsing behaviour left exactly as it is.

The loop walks the `transactions` JSONArray. For each index it builds a new `Transactions` object, fills transaction_id, user_id, transaction_type, amount, remarks and created_at from the JSON object, and appends it to `list`. The local is called `transactions1`, which is easy to confuse with the array `transactions` and suggests a numbered copy. The element is a single transaction, so I am renaming the variable to `transaction`. I considered renaming the array or the class instead, but that would reach beyond this loop, and the class name may be used elsewhere. Renaming the local is the smallest change that fixes the readability problem.

The new name does not collide with anything in scope, since `transactions` and `Transactions` differ from it. Nothing outside the loop refers to the old local, so no other code needs updating. The comment below the loop stays as it is. The change is purely a rename, so no new test is needed. Any existing test that parses a sample transactions payload should still produce the same list.